Nothing checks, end to end, that a symbol a user adds in the user-symbol settings screens is actually offered when they press the symbol key while typing. The settings screens and the keyboard's symbol table are exercised separately, if at all, so a break in saving, category naming or reloading would go unnoticed. I want a test that adds a custom symbol to the Chinese symbol category through the real settings flow. It should then confirm that the keyboard's symbol key shows that category and lists the new symbol inside it.

The jobs test class already drives the IME through Launcher.start(), sending keys to host.ime and inspecting the candidate grid, for example the bracket-pairing test that presses a candidate and checks the field text and cursor. It never touches the settings activities, so the path from UserSymbolList and UserSymbolEdit to what the symbol key displays has no coverage. That path crosses two independent pieces. The settings side writes user symbols under a category name, and the keyboard side reads them back when KEYCODE_SYMBOLTABLE builds its tabs.

I want to drive the real activities with Robolectric instead of seeding storage directly. Writing storage by hand would only prove that the IME reads a format I chose in the test. It would not catch the settings screen saving under a different category or in a different shape. So I build UserSymbolList with an Intent whose type is SogouSymbols.SYMBOL_CATEGORY_NAME_CN and click its menu item with id 0, which is probably the "add" entry. I take the next started activity's Intent and build UserSymbolEdit from it. Then I fill the edit and name fields, click save, and hand RESULT_OK back to the list with receiveResult. I pause the list afterwards because saving may only happen on pause. I still need to check where the list flushes so the test mirrors real lifecycle timing.

On the keyboard side, I start a fresh Launcher and send KEYCODE_SYMBOLTABLE. The tab strip and the grid keep their contents in private mCandsInfo fields, and the tab listener is the private mTabListener on the IME. Reflection through ReflectionHelpers is the least intrusive way to reach them, and it avoids widening production visibility just for a test. I assert the CN category name appears among the tab candidates. Then I press that tab through the listener at index 0 with the category name, and assert the grid's candidate list contains the new symbol.

The fragile points are worth naming. The menu item id 0 assumption ties the test to the menu's item ids. The Intent type carrying the category is how the edit screen probably learns which category to save under, so I pass the started Intent through unchanged. I use a non-ASCII symbol, ☆, so the save and reload has to handle more than plain ASCII. The name field gets a plain value so validation, if any, does not block the save.

Pinning this down needs new imports: shadowOf, Activity, Intent, EditText, Robolectric, ActivityController, and the two settings activity classes. The test should pin exactly two facts. The category shows up as a tab after the symbol key, and selecting that tab lists the symbol the user saved.